The helper that reads which font file a typeface came from sits inside the HomeTest class. HelpersTest and ScreensTest have to reach into HomeTest to use it. It should live with the other shared test utilities, so that no test class depends on another test class.

HomeTest defines a package-private static fontOf(Typeface). It asks the Robolectric shadow for the font description's family name, which gives the path of the font file. The drawer test in HomeTest uses it. HelpersTest calls HomeTest.fontOf in the font-crawler test, and ScreensTest calls it in the About screen test. This couples those tests to an unrelated test class, which is why it needs to move. Screens already holds shared helpers such as footerColor and home(), and it is used across these tests. That makes it the natural home for fontOf, rather than a new utility class.

So I move fontOf into Screens, adding the Typeface import there. I delete it and its Typeface import from HomeTest, where Typeface is no longer used. The drawer test then calls Screens.fontOf. In this file, both assertions switch to Screens.fontOf, and the endsWith checks on Montserrat-Regular.ttf stay the same. This is a pure refactor, and the existing tests should still pass unchanged.